On the classify detail screen, an entry's keywords are written into the phone number text view. When an entry has keywords, they replace its phone number, so users see keywords where the phone should be. Keywords should show in their own field and the phone should stay visible.

In the detail binding code, the keywords branch checks `classify.getKeywords()` with `CheckEmptyUtils.isEmpty` and then calls `textView_phone.setText`. Whatever the phone branch set earlier is therefore overwritten whenever keywords are present. The cause is that the keywords branch targets the wrong view. The screen has no view reserved for keywords, so there was nowhere correct to put them. I could drop the keywords instead, but the section is clearly meant to show them. So I am adding a `textView_keywords` field bound via `@Bind` to a new `textView_classifyDetail_keywords` id, and pointing the keywords branch at it.

Other pieces have to follow. The layout needs that id, and the generated ViewBinder must find the view and null it on unbind. `findRequiredView` is strict, so the layout id must exist or binding fails. A test should check that an entry with both phone and keywords shows each in its own view, and that empty keywords leave the new view untouched.